The chart observers and other screen handlers still unpack date ranges and other two-value results through the unclear `fj.g_2` holder and its `a`/`b` fields. They should use the standard `kotlin.Pair` everywhere, so that pairs built elsewhere are accepted and the code reads clearly. Loading body temperature records for the selected range must keep working as it does now.

In the body temperature chart observer there are two branches that read a range. When a `FamilyChild` arrives (case 0), it reads `selectedRange` from the view model. In the else branch, the emitted value itself is the range. Both cast that range to `fj.g_2` and pass its `a` and `b` fields, cast to `fo.f_2`, to `loadBodyTemperatureRecords`. If whoever produces `selectedRange` now emits a `kotlin.Pair`, the cast to `fj.g_2` probably throws. So I'm switching both casts to `kotlin.Pair` and reading the endpoints with `getFirst()` and `getSecond()`. The null check on the range stays as it is.

I'm not adding any adapter between the two pair types. Doing the same swap across the other consumers is simpler and keeps everything consistent: the feed chart observer, relations handler, activity result handler, content launch handler, and calendar event list updater. I still need to confirm that the view model and every other producer really build `kotlin.Pair`. A test should emit a `kotlin.Pair` of two `fo.f_2` values and check that `loadBodyTemperatureRecords` gets them in order. It should also check that a null range triggers no load.